The members injectors in the messaging UI, and probably elsewhere, take their dependency sources as a project-local provider type from the dg package. That type is spelled differently across files (ValueProvider in some, d_2 in others). It also does not match the standard injection contract. The injectors should accept the standard javax.inject.Provider, so every injector shares one consistent, recognizable source type.

Today MessagingOptionsBottomSheet_MembersInjector holds its Navigator and ViewModelFactory sources as ValueProvider fields from dg. Its private constructor and its static create factory take the same type. Sibling injectors refer to what is probably the same abstraction as d_2. Having two names for one idea makes the code hard to read, and it means callers must build a non-standard wrapper. My plan is to change the import to javax.inject.Provider and retype the two fields plus the constructor and create parameters. I am not wrapping or adapting the old type, because a shim would keep the split alive. The parameter names valueProvider and valueProvider2 can stay. The assignment order and the MembersInjector<MessagingOptionsBottomSheet> return type stay the same.

Changing create's signature breaks every caller that still passes a dg type. That includes the component wiring, so those call sites need a look. The other injectors (QuickMessagesListingActivity, CreateAdActivity, the profile and requests ones) need the same edit. Each injectMembers body that calls get() on these fields still needs checking, since Provider exposes get() too. A test should build the injector through create with javax Providers and confirm each value reaches the matching field.